The student list fragment compiles with unchecked-conversion warnings and carries clutter that makes it harder to read. Its two lists are built from raw ArrayList instances, views are cast explicitly after lookup, the adapter goes through a throwaway local, and the search filter casts its stream result to a raw List. The goal is a cleanup that removes the warnings and the noise while keeping the behaviour exactly the same. The adapter must still hold filteredList itself, and search must keep matching on id, name, course name and registration number, case-insensitively.

Right now Userinfo sets up studentList and filteredList with new ArrayList() and no type argument. javac accepts that assignment to List<Student> only with an unchecked warning. In filterStudents, the stream of studentList filtered by query is collected with Collectors.toList() and then cast to a raw List before being stored in a List<Student>, which is another unchecked conversion for no gain. The collected result is already typed as a list of Student. In onCreateView, findViewById results are cast to RecyclerView and SearchView. A StudentAdapter is stored in a local variable and then copied into this.adapter, and inside the anonymous query listener the call is written as Userinfo.this.filterStudents.

All of this is noise rather than a fault, so I want the smallest edits that keep behaviour identical. I'll use the diamond on both ArrayList initialisers. I'll drop the view casts, which the generic findViewById makes redundant as long as the project builds against a recent enough SDK; I should probably confirm the compile level. I'll build the adapter straight into this.adapter and pass that same reference to setAdapter. In the listener, a plain filterStudents call resolves to the fragment's method because the anonymous OnQueryTextListener has no method of that name. For the filter, I'll drop the raw cast and the temporary and hand the collected stream straight to filteredList.addAll.

I could also reshape the filter, for example by lowercasing the query once instead of up to four times per student. I'll leave that for now, since the predicate and its evaluation order should stay byte-for-byte the same in meaning. The point here is warnings and readability, not performance.

The key invariant is that the adapter still receives the filteredList instance itself, not a copy. Later code clears and refills that same list and then issues a full notify. Creating the adapter directly into the field keeps that identity intact. A quick check should confirm two things. A blank or empty query still shows every student. A query like "ab" still matches "Abdul" or "AB-12" in any of the four fields, and the list refreshes on each keystroke. I'll also confirm the build shows no unchecked warnings for this class.